The Money type has moved to a new package, and PremierProgress has renamed three of its properties: statusDetails is now statuses, url is now premierUrl, and callbackStatus is now callback. The Premier progress mapper still uses the old import and the old names, so it no longer builds. Update it to match, with no change in behaviour.

PremierProgressMapper.map builds a PremierProgress from DataPremierProgress. It maps every entry of from.statuses through mapStatusDetails, keeping the response order. It sets the URL to PremierUrl.createEmpty() and converts the callback status with premierCallbackStatus.map. isDisabled defaults to false when it is null, and the qualified type comes from QualifiedType.getById. The mapper imports Money from com.miralio.android.pa.api.model, but that class now lives at account5.Money; the crypto wallet model and repository are getting the same import fix. The domain model's named arguments have also been renamed. I'll switch the import and the three argument names, and reword the KDoc so it talks about premierUrl and statuses.

I won't add a typealias or keep the old names alive for compatibility, because the other files are moving to the new names directly. The mapping logic stays exactly as it is, including the null fallback for isDisabled. Any other callers that still read statusDetails, url or callbackStatus probably need the same rename; I'll check them. A mapper test should confirm that statuses keep their order, that premierUrl is empty, that callback is mapped, and that a null isDisabled becomes false.